When the ticket screen opens, it lands on the info page, but the 信息 tab is not marked and the info page's bars are not shown. Only touching the tab sets those up. The screen should open on the info page in the same state that touching 信息 gives, so users see a consistent screen from the start.

Right now the fragment calls pager.setCurrentItem(1) straight after setting up the ViewPager2 with swiping turned off. That moves the pager to the info page. It never goes through toggleButton.tabChange, though, and that handler is where visibility gets set for the tab that is touched. So the toggle's marked tab and the bars probably don't match the page on screen until the user taps. Also, the setCurrentItem call runs before pagesContentVm and zoomA4ImageVm get their item. The pager may not have its pages yet.

I'll drop the direct setCurrentItem. Instead I'll post toggleButton.selectTab(CustomToggleButton.Tab.RIGHT) on root, after the item has been added to both view models. That way the startup state comes from the same code path a tap uses, and it runs once layout has happened. I still need to check that selectTab really fires tabChange, and that the handler switches the pager to index 1. A test should check that the screen opens on index 1 with the right tab marked and the same bar visibility a tap on 信息 produces.